Our diagnostic and toString output is built with long, wrapped chains of StringBuilder append calls. This makes simple messages, such as the inaccuracy report in PLVTest, hard to read and maintain. Rewrite them as plain string concatenation, keeping the printed text exactly the same.

In PLVTest, the failure message (z, a, y, b, x, agg) and the "Largest inaccuracy: " line are each built by creating a StringBuilder, chaining append calls over several lines and finishing with toString. Ordinary concatenation with + produces the same string, since the compiler does the appending for us. It is also much shorter and easier to scan. The one subtlety is the y value: x - z must stay in parentheses. Without them, the + chain would join x to the string first and then try to subtract z, which does not compile. The doubles are still turned into text the usual way, so the output should match.

The same pattern appears in PiecewiseLinearValuationViewer's matching check and its Second/Max/Agg prints, and in the toString methods of Interval, IntervalLinearValuation and Link, so I'll apply the same rewrite there. In IntervalLinearValuation I also need to make sure the multiplication dot in the literal is stored correctly, not as a garbled two-byte sequence. A quick test should compare the new toString and message output to the old exact strings for a few sample values.